Several menu action classes have names that don't say what they do. Some are misleading. The "Hành động 1/2" submenus are built by ActionFactory2 and ActionFactory. Their entries use UseItemOneAction and UseItemTwoAction, but those only send an action code and use no item. "Bản đồ 4" uses SelectWorldDcAction, and the name is unclear. I want these classes renamed to match their behaviour so the menus are easier to read and maintain.

In the GameUI menu builder, "Hành động 1" is wired to ActionFactory2 and "Hành động 2" to ActionFactory, so the numbering is inverted and neither one is a factory. Each perform() builds a one-entry Vector and shows it through GameState.menu.show. That entry points to UseItemOneAction or UseItemTwoAction. The doc comment says those send action code 1 (or the matching code) and do not keep their constructor argument, so "use item" is simply wrong. SelectWorldDcAction just holds a WorldMap, and the "Dc" suffix says nothing. I'm renaming the menu builders by slot: ActionOneMenu and ActionTwoMenu. The request classes become RequestActionOneAction and RequestActionTwoAction. The map selector becomes SelectWorldMapAction.

This is a pure rename with no behaviour change. The label strings, entry order, the WorldMap(3) argument and the show(entries, 1) calls all stay the same. The request constructors now take the renamed menu types, and the cross-reference in RequestActionOneAction's comment has to follow. The same cleanup reaches other screens. In ItemHolder, ShopMenu, ClanScreen, ItemMenu and Backpack I'm giving entries clearer names such as UseOnTargetAction, SelectTargetAction, DiscardItemAction and ViewItemAction. I still need to search for any remaining references to the old names. A test could check that each GameUI entry keeps its label and that the action submenus still show one entry that sends the right code.